The `SiteInfo` entity stored in the `forbit_web` table uses property names that don't match its columns. `title` is written to `name`, `key` to `time`, and `isSelector` to `select`. The DAO needs a comment to explain this, and anyone reading either side has to translate names in their head. I want the entity's properties named after the columns they hold, so the model and the table read the same way. The stored data and the table layout must stay exactly as they are, so existing users keep their saved entries.

Today the `BookReadDaoImpl` insertion adapter binds `entity.id` to position 1. It binds `entity.title` to `name`, writing NULL when it is null, and `entity.url` to `url`. It binds `entity.key` to `time` and `isSelector` to `select` as 1 or 0. The update adapter does the same and then binds the id again at position 6 for its WHERE clause. In `getAll`, each row is read back into `_item.title`, `url`, `key` and `isSelector`, and any nonzero `select` value counts as true. The mismatch between property names and columns is the only reason the adapter carries its "title to name, url to url, key to time…" comment.

There are two ways to align the names: rename the columns or rename the properties. Renaming the columns would change the table and so need a migration for installed databases. Renaming the properties changes only Kotlin identifiers: the SQL strings, column list, bind positions and cursor column lookups stay as they are, so nothing on disk moves. That is the route I'm taking. It follows the same cleanup on `DownloadFinish`, where `filename`, `path` and `isComplete` become `fileName`, `filePath` and `completed`. It departs from how the new DAOs carry their property-to-column mapping in a class comment. Once the names line up, the mapping comment in the insertion adapter is redundant and goes. The local cursor names such as `_cursorIndexOfKey`, `_cursorIndexOfIsSelector` and `_tmpTitle` keep their old wording. They are only local names, and renaming them would be cosmetic.

Behaviour has to stay identical. The null checks before `bindString` stay, now on `name`. The boolean-to-int conversion on write and the nonzero test on read stay, now on `select`. The descending sort on `time` in `getAll` still reads the same column, and the note about a larger value listing first still applies. The `!!` reads on name and url keep their current effect, and this rename does not touch them. The `SiteInfo` class itself needs its properties renamed. Every caller that reads or sets `title`, `key` or `isSelector` probably needs updating too, and I still need to search the project for those uses before I'm done.

A test should insert a `SiteInfo` with a known name, url, time and `select = true`, read it back through `getAll`, and check each field round-trips. It should insert a second entry with a larger `time` to confirm that entry comes first. It should update an entry, flip `select` to false, and confirm only that row changes. An existing database created before the rename should still open without a migration.